Step images saved when drawing sometimes get the wrong file name. The filename comes from the step counter at the moment the background save runs, so a counter change in between mislabels or overwrites an image. Each step's snapshot should land under the step it belongs to, every time.

Right now saveStepAsync starts a thread that calls saveStepImage, and that method reads DrawState.redoCount inside the worker to build the name files/step/IMG_<redoCount>.png. Both callers advance redoCount on the UI thread right after calling saveStepAsync. The name therefore depends on whether the worker reads the counter before or after that increment. Either way it is a race, and the result can be the wrong file or an overwritten one. The fix is to capture the step on the calling thread as redoCount + 1 and pass it into saveStepImage as a parameter. Moving the increment before the call would also work, but it would mean touching both callers, and it leaves the worker still reading shared state.

saveStepImage also writes the shared stepFile field, which the load that prev starts uses as well. That overlap still needs a look. For the test, after IMG_2.png exists it should wait until IMG_3.png actually decodes before tapping prev, just as a user's tap would come later. Then it can check that the page is 2/7.